The view-binding fields in MyProfileActivity carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field belongs to, so the profile screen cannot bind its toolbar, photo pager, handle and age text, essay and about-me sections, online icon, scroll view and the rest. The same defect runs through many other activities, fragments, dialogs and view holders. Every annotated field in this activity should point at its layout ID again, so the screen builds and shows the user's own profile correctly.

In MyProfileActivity every view field is marked with a plain @BindView that has no argument. Butter Knife needs the resource ID to know which view to look up when the activity binds. Without it, the annotation is missing its required value, and the code does not compile. The fields affected are the coordinator layout used for snackbars, the photos ViewPager and its indicator views, the handle and age/city text, the header thumbnail and handle, the expandable description, the about-me, about-my-date, bucket-list and interests views, the essay title, the bottom spacer, the online status icon, the nested scroll view, and the own-words RecyclerView.

The fix is to give each annotation its R.id value, matching the field's purpose to the layout ID. Most IDs follow the field names closely: profilePhotosViewPager, txtProfileHandle, txtProfileAgeCity, profileOnlineIcon, ownWordsRecyclerView. Some do not, and I need to check those against the layout rather than guess. mCoordinatorLayoutView maps to snackbar_position. mHeaderHandleTextView maps to profileHandleText. mIndicator maps to photosViewPagerIndicator. mOwnWordsRecyclerViewPager is a RecyclerView bound to ownWordsRecyclerView. The ID toolbar and the ID description are also used by other classes, so I should confirm they resolve in this activity's own layout. I will keep the fields, types and order as they are and only fill in the annotation argument. Switching to findViewById or view binding would be a far larger change than the project needs.

The same gap exists elsewhere, and I am fixing those files in the same way. That includes TopSpotStatusBar, the lazy-load fragments, SingleFragmentActivity, the onboarding fragments in Java and Kotlin, and the view holders in FeedAdapter and SingleChoiceAdapter. Some annotations still have no ID after this pass, such as the remaining fields in PrivateModeSettingsActivity and the single-line @BindView fields in VideoEditorActivity. Those still need attention before the build will pass.

For testing, the main guarantee is compile-time: the Butter Knife processor must generate a binder for this activity. Beyond that, an instrumentation or Robolectric test that launches MyProfileActivity should check that each bound field is non-null after onCreate. It should also confirm that the views that depend on a correct match, such as the photos pager and the snackbar anchor, resolve to the expected view types.